In the image loader setup, the local holding the memory cache size is called `memClass`. That name suggests Android's memory class in megabytes, but the value is a byte count. It is passed as both the LRU cache capacity and the configured cache size. Please rename it so readers don't misread the units or where the value comes from.

Right now the setup takes `Runtime.getRuntime().totalMemory() / 8`, casts it to int and stores it in `memClass`. The comment above it says this is one eighth of the heap currently allocated, in bytes. The same value then goes to `new LruMemoryCache(...)` and to `.memoryCacheSize(...)` on the `ImageLoaderConfiguration.Builder`. The name `memClass` echoes the per-app memory class figure, which is in megabytes. Someone reading quickly could assume the number is megabytes, or that it comes from the device class and not from the runtime heap.

I'll rename it to `memoryCacheSize`. That matches the builder method it feeds and states plainly what it is. Behaviour stays exactly the same: same formula, same cast, same two call sites. The existing comment already explains the bytes and the divide-by-eight, so it can stay as it is. The local is confined to this method, so I only need to make sure both uses are updated. No new test is warranted; the build compiling is the check.